In ShareInfoHandler, the constructor parameters are named `myinvitecodeactivity` and `flag`, and the field is called `refresh`. None of these names says what the boolean does, which is decide whether the share dialog opens once share info loads. Rename them so the class reads clearly, with no change in behaviour.

ShareInfoHandler takes a MyInviteCodeActivity, a Context and a boolean. On success it parses the first JSON object into a Share, fills in inviteCode and inviteCodeView, and calls showShareDialog only when the boolean is true. That boolean is stored as `refresh`, but its only use is that conditional. A reader has to trace the code to learn it really means "show the dialog afterwards." I'm renaming the field and parameter to `showDialog`, and the activity parameter to `activity` with `this.` assignments. The neighbouring listeners and handlers in this package are getting the same treatment, so the style stays consistent.

This is a pure rename. The constructor signature keeps the same types and order, so callers don't change, and the field is private, so nothing outside reads it. I'll still check each call site to confirm what the boolean each one passes is meant to do. A test should confirm that the dialog appears only when true is passed, and that the invite code is set either way.